ResultRouter and the other result-forwarding listeners implement an opaque callback interface, fb.c_2, through a method named a that takes fb.g_2. That hides what they actually are. They should be ordinary Play Services task-completion listeners, so callers can attach them to real Tasks and readers can follow the code.

ResultRouter currently implements fb.c_2 and overrides a(g_2 result). It then switches on selector. Per the class comment, 0 ignores the result, 1 goes to the splash screen, and anything else reaches InspectionHomeActivity. The shape is clearly a task completion callback, but the unclear names hide that. They also probably stop it from being passed where a com.google.android.gms.tasks.Task expects an OnCompleteListener. I'll have it implement OnCompleteListener and rename the method to onComplete(Task). The switch body stays untouched, so the routing per selector is unchanged. I'm not wrapping fb.c_2 in an adapter because that would keep the opaque types alive.

The same pattern needs converting everywhere it appears: SimpleResultCallback, ReceiptResultCallback, ComponentRegistrarFactory, MultiTypeCallback, TokenTaskListener, FcmComponentFactory, ChikkiStudentsCallbackListener, and the location-client code in CooksTrainingDetails. The static handlers these listeners call probably take fb.g_2 today and will need their parameter type checked. A test should confirm that each selector still reaches its target when the listener is attached to a completed Task: 0 is a no-op, 1 goes to the splash screen, and 2 or any other value goes to InspectionHomeActivity.